The parcel list helpers each carry several interchangeable names for one operation, such as writeSize, iterate and writeListAndGetIterator, or readInto, readItem and readNext. Every DTO picks a different one. I want a single name per operation used across all DTOs, so the parcel code is easier to read and maintain, with no change to the parcel format.

The icon DTO writes its list through ParcelListWriter3.writeSize. That call writes list.size as an int and hands back an iterator. The other methods in that object (writeSizeAndIterate, iterate, writeList, writeListAndGetIterator) have the same body, so the names only add noise. On the read side the DTO calls CreatorListReader.readInto, while other DTOs call readItem or readNext with the same arguments. Those are probably duplicates as well, but I still need to confirm that in CreatorListReader itself. I am turning ParcelListWriter3 into a typealias of ParcelListWriter and keeping one writer name and one reader name. I am not keeping the old names as deprecated forwards, because that would leave the same sprawl behind.

Once the alias is in place, writeSize no longer resolves. This file and every other caller must move to writeSizeAndIterate and the single reader name, and further DTOs still need a look. The format has to stay the same: the size first, then each WidgetImageItem, read until index != size no longer holds. A test should round-trip SuperAppUniversalWidgetImageSubIconIconDto with an empty icon list and a non-empty one, and check that type and items come back equal.